The "upgrade to yearly subscription" list item does not behave as an observable data-binding model. A layout bound to it cannot be told to refresh when the item changes, for example when its rounded corners are reassigned. It should be usable as a proper observable binding variable.

Right now UpgradeToYearlySubscription is a plain class. It implements RoundedCornersItem and holds a title resource, a start icon resource, a productId, and a mutable roundedCorners property that starts as RoundedCorners.NONE. compareItems matches on productId. The class gives data binding no way to be notified, so any binding that uses this item as a variable has nothing to observe. Extending androidx.databinding.BaseObservable fixes that by supplying the callback registry and notifyChange/notifyPropertyChanged. Since the class only implements an interface, it has no other superclass to give up. I prefer this to wrapping each field in ObservableField, because title, startIcon and productId are constructor vals and should stay plain types.

Subclassing alone does not raise any notifications. I still need to check whether roundedCorners, or some caller that sets it, should call notifyChange so bound views redraw after a reassignment. I also need to check whether the item's layout or adapter expects an Observable variable. compareItems and the constructor are unchanged, so existing call sites keep compiling. A test should confirm that a registered OnPropertyChangedCallback fires wherever notification is wired, and that compareItems still matches only on productId.